The game's stage base classes talk to libGDX through short, unclear names (for example h, i, k, o, c_2, and lifecycle methods called a, b, c, d, e) that do not match libGDX's public API. As a result the code does not line up with the standard library, and it is very hard to tell which overload does what. The classes should use the library's real type and method names instead. Behaviour must stay exactly the same: the same stage lifecycle, input handling, rendering, resizing and disposal. Only the code's readability and its fit with standard libGDX should change.

BaseStage is a libGDX screen that holds one input multiplexer and the current GameStage. It refers to everything through unclear names. It implements o and takes a viewport bounded by c_2. Its lifecycle methods are e, b, a(float), a(int,int), c, d and a(). Three of those share the name a, and only their parameter lists tell them apart. Reading BaseScreen.setStage settles the mapping. The old stage gets b, d, e in that order, and the new one gets c and then a, which is the Screen order pause, hide, dispose, resume, show. Together with BaseScreen's own render forwarding a float delta and resize forwarding two ints, that fixes a(float) as render and a(int,int) as resize. So o is Screen and k is InputMultiplexer. The method g.d.a is Gdx.input.setInputProcessor, and gameStage.j().a(i.enabled) sets the root's touchable flag.

The fix is to rename in place to the real API: Screen, Stage, Touchable, Gdx, InputMultiplexer and Viewport. The methods become dispose, pause, render, resize, resume, hide and show. Stage calls become clear, dispose, act, draw and getViewport().update, and release calls Disposable.dispose. I am not adding an adapter layer or a wrapper over the unclear names. That would leave two vocabularies side by side and hide the lifecycle even more. The javadoc needs rewording too, because it currently says "c() builds a new stage only after b()". It should read resume and pause.

Behaviour has to stay identical. The constructor still starts active as true, so the first resume does not build a stage and a subclass must assign gameStage itself. Pause still clears the stage if there is one, sets active to false and clears the multiplexer. Resume then builds a fresh stage through createStage, calls onStageCreated, and adds gameStage to the multiplexer on every call. Render still clears with 16384 (GL_COLOR_BUFFER_BIT). It acts and draws inside a try that prints and swallows exceptions, so later frames still render. Resize still passes true as the third argument to the viewport update. Dispose still clears and then disposes. Show still calls setStage and then enableInput, which installs the multiplexer and enables touch on the root.

Edge cases stay as they are. The null checks on gameStage in dispose, pause, render and resize remain. In the GameStage override, getViewport must keep returning its typed viewport, because resize goes through it.

The rename cannot live in this file alone. GameStage has to extend Stage and override getViewport instead of g. BaseScreen has to become an ApplicationListener using the real names, and InitStage overrides pause and resume rather than b and c. BaseGameActivity takes an ApplicationListener, and its EventBus calls need real names too. Anything else that overrides or calls the old single-letter methods on these classes will also break. That probably includes the concrete stages and setStage implementations, and they each still need a look. There is also a separate screen base that keeps its stage for its whole life. It is a different contract, so I leave BaseStage's rebuild-on-resume behaviour alone rather than merging the two.

A test should pin down the lifecycle contract rather than the names. It should check that setStage drives pause, hide, dispose on the old stage and resume, show on the new one, and that the first resume creates nothing. After pause, the next resume should build a new stage and call onStageCreated exactly once. Render should survive an exception thrown from act or draw. Resize should reach the GameStage's own viewport with the centring flag set. Show should leave Gdx.input pointing at the multiplexer, with the root touchable.